The answer-sheet header dialog no longer fits the code around it. The sheet-data bean now exposes its title and text font settings under different accessors. The font helper takes its arguments in a new order. The class that renders the header caption image has been replaced, and the other dialogs already use the replacement. The barcode history lookup also needs to match what the bean registry now expects. The dialog must build again and behave as before: correct fonts in the preview, a working header image with warnings, and a history window that opens.

Today `getTitleFont` and `getTextFont` read `getTitleFontName`, `getTitleFontSize`, `getTitleFontBold` and `getTitleFontItalic`, plus the matching text getters, from `sheetData`. They pass these to `ExamUtils.createFont` as name, size, bold, italic. The bean now offers numbered accessors instead: `isBold1`, `isItalic1`, `getFont1`, `getSize1` and the "2" set. The helper appears to expect bold, italic, name, size in that order. I map title to set 1 and text to set 2, because `isCentered1` and `isCentered2` already follow that pairing for title and text. I also keep the new argument order exact. If the order is wrong but the types still happen to line up, it compiles and quietly gives wrong fonts, so I check the helper's real parameter list.

The caption generation in the preview still builds the header from a temp file, `getText1`, `getText2`, the two fonts, both centring flags and the optional custom icon. Only the class doing the work changes, to the same type `HeaderTemplateDialog` and `AnswerSheetGenerationDialog` now use. The constructor arguments and the `getWarnings` check stay as they are, so warning handling does not change.

`openHistory` resolves the "historialCodigosBarras" bean with a different class argument. It is unclear why a candidate type is used for a history dialog, so I still need to check how `TCap.resolveBean` uses that argument and confirm the window really opens. For a test, I would build a sheet bean with different bold, italic, name and size values for each set. Then I would check that both returned `Font`s match those values, and that the preview still shows warnings when they occur.